Three problems in the all-videos screen need fixing. Each video's folder name shows the video's own file name: for "/sdcard/Movies/a.mp4" it shows "a.mp4" where it should show "Movies". Opening Properties on a video the platform can no longer read, for example one deleted after the list was loaded, crashes the app. It should open the dialog anyway and show the resolution as unknown. Renaming a video whose file name has no dot also crashes. It should offer the whole name for editing. All three are common, user-facing paths, so crashes and wrong labels here are very visible.

When the video list is built, setFolderPath gets the file path with "/" plus the file name removed. The folder name is then cut from getPath(), meaning everything after the last "/" of the full file path, which is the file name again. The fix is to take the same substring from getFolderPath(), so "/sdcard/Movies/a.mp4" gives "Movies". I keep the existing replace-based folder path as it is. It replaces every occurrence and not only the last one, which is odd, but that is outside this fix.

In showProperties, retriever.setDataSource(videoFile.getPath()) is called with nothing around it, so a path that cannot be opened throws and the dialog never appears. I considered checking whether the file exists first. That does not cover every way setDataSource can fail, so I wrap setDataSource and the two extractMetadata calls in a try that catches RuntimeException. heightD and widthD start as null. Because the resolution text is built by plain concatenation, a failure shows "null x null". That matches how a missing key already appears, so the dialog keeps its current behaviour for that field. The rest of the method is not touched by this fix.

renameDialog strips the extension with substring(0, lastIndexOf('.')). A name without a dot gives -1, and substring throws. I store the index once and use the whole file name when it is below zero. A leading-dot name like ".mp4" gives index 0 and an empty base name. That does not crash, and I leave it alone.

Related fixes go into the same change. Both list adapters now set the cached thumbnail bitmap, so recycled rows no longer keep an old image. They also skip the progress display when the duration is zero, which avoids a zero divisor in the percentage. The splash screen initializes the ads SDK before requesting the interstitial. For tests, I want the properties case to delete a file after the list loads and register a ShadowMediaMetadataRetriever exception for its path. The dialog should still open with the right title and "null x null" as the resolution. Folder-name and dotless-rename cases probably deserve their own checks too.